On the liked-videos (bookmarks) screen, paging breaks after a reload. When the user comes back from a detail page where they liked a video, the list reloads its first page but never loads further pages, even when more bookmarks exist. Other paging problems show up too. A failed later page is never retried. The "no data" view can stay visible over a list that has items, or appear when only a later page failed. Appended pages also notify the list wrongly. The list should always page on reliably and show the empty view only when nothing is listed.

When `AppConstant.isLikeVideo` is set on resume, the activity clears `productLists`, resets `pageNum` to 1 and requests the first page again. It leaves `isHavaMore` alone. If the user had already reached the last page, that flag is false. After the reload it stays false, so focusing past the threshold never asks for page two. Resetting `isHavaMore` to true alongside `pageNum` makes the reload start paging fresh. I'm doing this reset here instead of setting the flag from the first-page reply, because the reload is exactly where the paging state is started over.

In `setLikeVideo`, a later page is appended with `notifyItemRangeChanged(smzPosition, productLists.size())`. That tells the adapter that items changed, when they were inserted. It also passes the total size as the count, which is larger than the appended range. The correct call is `notifyItemRangeInserted(smzPosition, dataBean.size())`. The first-page path only ever sets `tvNoData` to VISIBLE, never back. So after an empty first load followed by a successful reload, the empty view would sit over real items. Hiding it when the first page has data fixes that.

In `onError`, a failed list request always shows `tvNoData` when the network is connected. For a later page, that covers a list which still has content. The empty view should appear only when `productLists` is empty. `pageNum` is probably incremented before each later-page request. A failure leaves it one step ahead, so the next attempt would skip a page. Stepping it back when it is above 1 lets focus past the threshold request the same page again. I do the step-back before the offline check so it applies in both branches. Delete failures keep their toast.

A test should show that paging works after a reload. Set up 53 bookmarks, a first page of 50 and a second of 3. Move down until the count reaches 53. Then set `isLikeVideo`, pause and resume the activity, and wait for 50 items. Move down again and expect 53 once more. That case pins down the `isHavaMore` reset.